When a push notification for a portion, event, assignment or school notification is tapped, the home screen shows a loading dialog while it fetches the item by its TransID. If the server no longer has that item, the dialog never goes away. The screen stays blocked behind a spinner, and the user has to leave the app. The dialog should close once the server has answered, whether or not an item came back. A missing item should still open nothing. This matters because removed or expired items are a normal case, not a rare failure.

In HomePageActivity, each of the four fetch-by-TransID handlers saves the returned item to the database under the notification's StID. It then calls the matching display method (displayPortion, displayEvent, displayAssignment or displayNotification) and dismisses pDialog. All three steps sit inside the same conditional on the response. As the comment notes, a response code of 0 skips both the save and the display. Because the dismissal is inside that branch, it is skipped too. So whenever the service lacks the item, pDialog stays showing.

The fix is to take the dismissal out of that conditional in all four handlers and run it after the branch, still inside the try. The dialog then closes on every parsed response, and save and display still happen only when an item is returned. I could close the dialog in a finally block or in a shared helper instead. Keeping the existing null-and-isShowing check right after the branch matches how the file already handles the dialog, and keeps each handler self-contained. I have not checked whether the catch blocks or the network failure callbacks also close pDialog. An exception from parsing or from the display call might still leave it up, so that needs a look. That is a separate path, and I am not changing it here.

The four handlers are near copies, so the change has to be identical in each. Missing one would leave exactly this bug for one type of push. The guard should stay as it is: it covers a null dialog and a dialog that is already hidden. Moving the dismissal after displayX in the success case does not reorder anything, because the dialog was already closed after display.

A test should deliver a push for each relevant type with a TransID the service does not know. It should open HomePageActivity through the notification tap, then wait until no shown dialog is still showing. It should also assert that no activity was started, which pins down both halves: the dialog closes, and nothing opens for a missing item.